The trim screen's progress observer refers to clip fields on the editor's view model that no longer exist, so it fails to build. Its position also ignores the speed set on the clip. The trim timeline should track the current clip and reflect that clip's speed.

TrimProgressObserver looks up the current clip through editVideoDataContainer.clips and the view model's currentClip. Both no longer exist: EditVideoViewModel exposes currentClipIndex, and SpeedFragment already reads the per-clip lists as clipLists. So the first job is to move this observer to clipLists.get(currentClipIndex).get(0). It takes the first item of the clip, as the speed tool does.

The second job is the scaling. Today the offset of the progress from editor.minDuration is multiplied by clip.mediaData.duration. SpeedFragment now reads a clip's speed from mediaData.speed, and the trim should follow that setting. I plan to multiply by mediaData.speed instead. The comment above the calculation still talks about the clip's duration and needs a look.

The result still goes to timeline.currentProgress, and it is compared against the timeline's max progress, so the two need the same units. I should check how that max is set. A test should trim a sped-up video clip and check that currentProgress scales with the speed.